LoanDetailContent, the loan row shown inside ItemScreens.OverdueCard, names its two callbacks onReturn and onDelete. In practice the first sends a reminder (SMS or share, the "Remind" button) and the second marks the loan as returned. The local variables for the detail line are also misnamed: osoba holds the lent date and typ holds the person, and a comment has to warn readers about this. Anyone reading or wiring up this row is likely to attach the wrong action. The names should say what each value holds, and what the row shows and does should stay the same.

LoanDetailContent takes a Loan, a today date and two a4.Function0 callbacks, stored as onReturn and onDelete. The class comment already explains the mismatch. onReturn is the contact action labelled "Remind" and is null for a borrowed thing. onDelete is the mark-returned action. In the body, a non-null onReturn is passed to K2_2.g with ComposableLambdas.remindButtonLabel, so the icon button appears only when the callback exists. onDelete always goes to K2_2.j with ComposableLambdas.returnButtonLabel, which is the "Returned" button. Neither name matches its button, and "delete" even suggests the loan record is removed, which this row has no reason to claim.

The detail line has the same problem on a smaller scale. osoba is set to loan.lentDate and typ to loan.person, and a comment exists only to say they are swapped. I'll rename them lentDate and person. Then the strings read naturally: person plus " · od " plus the formatted date for Polish, and the "since" variant for English. The comment can shrink to say that the line shows the person followed by the start date. The deleteLabel local is just an alias for ComposableLambdas.returnButtonLabel, so I'll inline it rather than invent a better name for it.

I considered a more thorough change, reordering the constructor or renaming its parameters action and action2. But the constructor's positional order is what call sites depend on. Keeping the signature exactly as it is means every existing construction still passes the remind action first and the mark-returned action second, and nothing can be silently swapped. Renaming only the fields, the locals and the comments is purely cosmetic at runtime. The field names are public, though, so I still need to search the project for any reads of onReturn or onDelete on this class. ItemScreens.OverdueCard is the obvious caller to check. The same renaming pass is happening in ItemScreens (showLoanForm, scanLauncher, coverLauncher), in the ConfirmDialog → LoanFormCard rename, and in LibraryScreenContent, so this fits that effort.

The edge cases that matter are behavioural and must not change. A null remind callback still hides the icon button. The Returned button still always shows and calls the second callback directly. Strings.formatDate is still called twice on the same lent date, once for each language. The composer group calls (U, p) keep their keys and order, so the composition structure is untouched. The trailing int arguments to z3.b, K2_2.g and K2_2.j stay as they are.

For testing, a test should compose the row with a Loan whose person and lentDate are different. It should check that the detail text puts the person first and the formatted date after " · od " (or " · since "). It should check that when the first callback is given, the Remind button appears and invokes it. It should check that when the first callback is null, the Remind button is absent. And it should check that the Returned button always appears and invokes the second callback, never the first.